The lesson tests start each unit shell (k1, k2) directly, using an intent whose extras are hand-written in the test: a title string, the "from" directory, Uid and Cid. A real user never opens a unit that way. They go from home through the course directory, or from the learning plan. This means the tests can pass while the real entry paths are broken, for example if the directory sends different extras. The tests should reach each shell the way the app does, through the directory screen and through the learning plan, so that those hand-offs are also covered.

Right now `open(cid, shell, title, from)` copies the course files onto the fake storage and registers a running task whose top activity is the shell's `_mod` class. It then builds the shell intent by hand, with "verInfo", a `UnitInfo` list of "1", the title, the shell name, "1" and two blanks, plus "Cid", an integer "Uid" and "from". It starts that intent and polls `rl_progress` until the first card shows. Every test passes its own title, such as "Lesson 18@8Excuse me!8@8对不起！", and "d1" or "d2". So the tests decide what a directory sends. If DirLoad, d1 or d2 changes how it builds the intent (Uid as a string, a different UnitInfo layout, a missing extra), the shells would break in the app while these tests still pass.

I want the app itself to produce that intent. The directory flow starts at `com.pridero.p21.DirLoad` with only "Cid" and "verInfo". That screen goes on to d1 or d2, and `Screen.next` should give me that following screen. It is a `BaseIndexActivity` from the library, so I can call `LoadStudyPage(1)` on it, which is what a tap on unit 1 does. I idle the phone for 300 ms before the call so the directory can read its mod file. Whether 300 is always enough is an open point, but the directory's loading is local. After that, `shadowOf(dir).getNextStartedActivityForResult().intent` returns exactly what the directory tried to start, and I start that. This means the title, the shell name and the "from" value now come from the course data, and `open` only needs the cid and the shell name. One thing to check: if the directory uses `startActivity` and not `startActivityForResult`, `getNextStartedActivityForResult` may still return it, because Robolectric records both. I should confirm it is not null for d1 and d2.

I am splitting the old helper into three parts. Setting up storage and the running task becomes its own step. Starting a shell from the activity that requested it, then waiting for the progress view to hide and settling, becomes another. `open` then chains the two through DirLoad. I am keeping the running-task setup because the shell checks it before it shows its icons. It has to be in place before the shell starts, so the storage step runs first.

The learning plan is the other way into a unit, and nothing covers it yet. It starts `com.pridero.p21.StudyLoad` with "Uid" as a string "1", "verInfo", a `NowClass` list (cid "801", course name, "0", "k", "d1"), and a `UnitInfo` for lesson 1 in the k1 shell. I will add a test that sets up unit 1 of 801, starts StudyLoad, passes it to the shell-starting step, and checks that the current card shows lesson-1 words. Those are "excuse", "handbag", "原谅" or "手提包", matched with a regex because which card appears first may depend on card order. This confirms the pages are loaded and not just that the activity opened.

The existing tests change only in how they open a unit: `open("801", "k1")` and `open("816", "k2")`. Their assertions stay as they are. That matters because the k1 test still expects "Lesson 1", "Excuse me!", "对不起！" and "0.0%" at the top. Those strings are now filled in by the directory and no longer given by the test. If they still appear, it shows the directory hands over the right title.

One risk is that `Screen.next(Screen.start(it))` expects DirLoad to go straight to the directory. If DirLoad stops on a dialog or an update check because of the "4.94" version, the cast to `BaseIndexActivity` fails. That failure would be clear rather than hidden, which I accept. I need two imports, `Activity` and `BaseIndexActivity`.